When the console has no identity-provider settings for a device, a 200 reply with an empty body breaks the settings fetch instead of being read as "no identity provider". The app then keeps stale state, such as vIDM still marked enabled. A settings-less reply should be handled like a 204: the stored vIDM server URL becomes empty and vIDM is turned off.

In VidmSettingsMessage, a 200 with an empty or null body leaves responseBody null but still sets responseReceived. The fetcher then hands that null to Gson().fromJson. Gson gives back null for null input, and assigning that to the non-null VidmSettingsResponse in Kotlin throws. So callback(vidmResp, true) never runs, and VidmSettingsHandler never updates preferences. A previously stored isVidmEnabled of true survives even though the console has nothing configured. I could add a separate branch that checks responseBody before parsing and calls the callback with an empty result. It is simpler to fall back to a default VidmSettingsResponse() when Gson returns null. That keeps the single return path, and the existing comment promises exactly one callback per fetch. I still need to confirm that the default VidmSettingsResponse carries an empty server URL and vIDM disabled, so it matches the 204 case. The comment about the 200 path also needs updating to describe this behaviour.

The test sets up a console device with an HMAC key and no settings, seeds the model, and presets isVidmEnabled to true so a stale value would show. The handler probably works off the calling thread, so the test polls until vidmServerUrl appears. It then asserts that the URL is the empty string and that isVidmEnabled is false.